Across the app, view visibility is set with bare integers like 0, 4 and 8 instead of the named Android visibility constants. In the brand search text watcher and similar classes this makes the code hard to read and easy to get wrong. The calls should use the named constants, with behaviour staying exactly the same.

In SearchTextWatcher, a non-empty query clears filteredBrands, hides listView with setVisibility(8), and shows searchList and cancelButton with setVisibility(0). Empty text reverses this with 8 on searchList and 0 on listView. Those literals are View.GONE and View.VISIBLE. Because they are written as numbers, a reader has to know the values by heart, and some classes carry comments explaining them. The same pattern appears in many listeners, adapters and custom views, so I am applying one consistent replacement everywhere rather than adding more explanatory comments.

This file needs an android.view.View import, since it does not reference View yet. Other classes that lack it need the same import. Where a comment only decoded the numbers, it goes. The constants compile to the same values, so behaviour does not change. That includes the quirks the existing comments describe: the discarded toUpperCase result and the append-after-clear flow. I leave those alone. No new test is needed. At most, a check that typing and clearing the text still toggles searchList and listView between GONE and VISIBLE.